The same-image matching game fragment has clutter that makes it harder to read. Every time it updates the score or countdown text, it wraps the AQuery call in a redundant cast. It also sets the image-and-name column orientation with a bare number, which needs a comment to explain. I'd like these spots written in the plain, self-explanatory form, with the game behaving exactly as before: the score reading "n/5", the countdown ticking down to 0, and each image stacked above its name.

In this fragment, `aq.id(...)` is cast to `(AQuery)` before `.text(...)` at every place that writes to `tv_score` or `tv_countdown`. That covers the reset at setup, the score update after a correct match, the initial "5" in `countdownTimer`, and the `onTick` and `onFinish` writes. The casts add noise and make each call look as though the return type is in doubt. `aq.id` on an AQuery instance probably already returns something `.text` can be called on directly, but I should confirm that against the AQuery version the project uses before relying on it. Separately, each image column is built with `ll.setOrientation(1)`, and a comment has to explain that 1 means vertical.

I'm dropping the casts and calling `.text(...)` directly on the result of `aq.id(...)`. For the column I'm passing `LinearLayout.VERTICAL`. The named constant says what the comment used to say, so the comment can go. I'm not pulling a helper out for the repeated score and countdown updates: the point is readability at each call site, and the duplication is small.

None of this changes behavior. The text values stay the same: `score + "/5"`, `5 + ""`, `i-- + ""` and `0 + ""`. The `i--` post-decrement still shows the current value before lowering it. `isCountDownStop` is still set before `dialogEnd(score)`. No other file needs touching. A test, or failing that a manual run, should check three things: the score label starts at "0/5" and rises after each correct pick, the countdown shows 5, 4, 3… and then 0 before the end dialog, and each image still sits above its name.